The shopping cart screen's view binding, along with several other binding classes, refers to its view IDs through `R.ViewIds`. The app's generated resource class puts view IDs under `R.id`, so these references probably do not resolve, and the module cannot build. I want every view lookup in these bindings to point at the real resource IDs. Each binding should find the same views in the same order as it does now and report a missing view the same way. Builds should succeed again without any change to layouts or runtime behaviour.

The binding's `bind` method runs a labeled `missingId` block. Before each lookup it assigns the view's ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so `id` names the first view that is missing. This covers `cart_bottom_lin` through `tvYouHuiPrice`: linear and relative layouts, image views, recycler views, a `NestedScrollView`, a `SmartRefreshLayout`, a `StatusView` and several text views. That control flow is sound. The problem is only where the IDs come from.

Every ID is written as `R.ViewIds.<name>`. Android's generated `R` class publishes view IDs in the nested class `R.id`. A `ViewIds` nested class is probably not generated, so these references fail to compile. Another binding even imports `com.daltalin.fenkongjian.R.ViewIds` directly, which points to the same mismatch. The resource names themselves look right. They match the XML IDs, including snake_case ones like `cart_youhui_jiantou` and `cart_zhezhao` that differ from the camelCase field names. Only the enclosing class is wrong.

One option the code suggests is to keep the `ViewIds` spelling and supply a matching class that forwards to `R.id`. I reject that. `R` is regenerated on every build, so I can't add a nested class to it, and a hand-written alias class would duplicate every ID and drift as layouts change. Pointing straight at `R.id.<name>` is what binding classes normally do, and it needs no new code. The other option is a static or nested import so the short `id.<name>` form works. That would clash with the local variable already named `id` in these methods, so I use the fully qualified `R.id` form everywhere.

For edge cases, the order of lookups must stay exactly as it is. The first missing view is the one reported, so reordering would change which ID an error names. The `id` assignment must still come before each lookup. In the VIP binding, the ID is also passed directly to `findChildViewById`, so both places need the same name. Some IDs differ from their field names, such as `scroll_view` behind `scrollView`, and those must keep the resource name. The declared types don't change, so a view with the right ID but the wrong class still throws `ClassCastException` at the assignment instead of taking the missing-view path.

Several other binding classes need the same fix: the study record fragment, the VIP filter fragment, the daily activity, and probably more. Where a file imports `R.ViewIds`, that import has to go, and the references switch to `R.id`. I'll search the whole project for `ViewIds` so no straggler keeps the build broken. Layout XML and view classes like `StatusView` need no change.

A test should inflate the cart layout and call `bind`, checking that every field is non-null and is the expected view. A second test should remove one required view, say `tvSettlement`, and confirm that binding fails with an error naming that ID and not a neighbour. The same pair of checks should be repeated for each binding I touch. A clean compile of the module is the first sign the references resolve.